The week calendar's scroll handling no longer matches the fragment's view binding. When the calendar opens, it should either restore the saved scroll position, if the stored calendar time is unchanged, or scroll to the current day and hour. Both paths refer to the vertical and horizontal scroll containers by binding field names that the binding does not appear to provide, so this code fails to build. Point both paths at the binding's actual scroll containers so the calendar lands where users expect, with no change in behaviour.

In the week calendar case, the runnable first compares the stored "calendarTime" preference with the current calendarTime. If they match, it reads "calendarScrollX" and "calendarScrollY", each defaulting to 100. It then calls smoothScrollBy on the NestedScrollView by the difference from the current scroll, and calls smoothScrollTo on the HorizontalScrollView with the same two values. If they differ, it stores the new time and works out offsets. The X offset is dayIndex * 92 dp, where Sunday maps to 6 and other days to dayOfWeek - 2. The Y offset is currentHour * WeekCalendarFragment.hourHeight in dp. Both offsets go to the same two views. Both branches cast weekCalendarFragment.binding.verticalScroll and binding.horizontalScroll. The binding probably exposes those two containers as subtitleView and labelTwo, which is why this code no longer lines up.

The two names are unclear and do not describe scroll views. I could rename the fields on the binding instead, but other code may use that binding, and the fields come from the layout. So I will keep the binding as it is and point this runnable at subtitleView for the NestedScrollView and labelTwo for the HorizontalScrollView. I still need to check those types against the layout. The casts are checked only at runtime, so a mismatch would only show up at runtime as a ClassCastException when the calendar first scrolls.

The scrolling logic itself should stay exactly as it is. That means the same preference keys, the same defaults of 100, the same smoothScrollBy on the vertical view and smoothScrollTo on the horizontal one, and the same day and hour arithmetic. Only the view references change, in both branches. The related work on other classes points fields at the names their targets actually expose: adapter flags, repository methods and callback fields. The aim there is the same, making references match what exists, and it needs no extra change in this file.

A test should open the week calendar twice with the same stored calendarTime and check that the saved X and Y positions come back. It should also cover a new time and check that the view scrolls to the current weekday column and hour row, including Sunday mapping to index 6. Running it without any saved scroll values would also confirm the fallback of 100.